In the student list, a student without a profile image URL sometimes shows another student's photo after scrolling, because rows are reused. Students with no image should always show the default user picture, so nobody is shown with the wrong face.

In the adapter's bind code in StudentListFragment, Glide loads studentDetails.imageUrl into imv_studentProfile only when the URL is non-empty, with R.drawable.user as placeholder and error image. When the URL is null or empty, nothing touches the ImageView. A recycled view holder therefore keeps whatever bitmap the previous student had. Worse, a Glide request started for the earlier student may still be in flight and can finish after the rebind, overwriting the row.

Calling setImageResource alone is not enough, because that pending request could still land on top of it. So in the else branch I first call Glide.with(context).clear on imv_studentProfile, then set R.drawable.user. The non-empty path stays as it is. A test should bind a row with an image URL, rebind the same holder with an empty or null URL, and check that the view shows the user drawable, including when the first load finishes late.